The embedded web content container opens links in a custom tab through helper classes with unclear names and unchecked casts. The error card's binding also declares a model of an unrelated type. Rework this so links open through the standard AndroidX Custom Tabs builder, with an opaque toolbar in the surface colour and the page title shown. The web view client and the error card must keep working against the reworked container and bindings.

`EmbeddedWebViewClient` hands every navigation to the container. Both `shouldOverrideUrlLoading` overloads call `container.openInCustomTab` and return true. Both `onPageCommitVisible` and `onPageFinished` call `container.onPageFinished(view)`, so that handler must tolerate running twice for one page. In the container, the tab-opening code builds its intent from opaquely named types and casts, which I am replacing with `CustomTabsIntent.Builder`, `CustomTabColorSchemeParams` and `ContextCompat`. That code probably sits in a shared helper block rather than on the instance. It takes the view explicitly, so in the client I call it as `EmbeddedWebContentContainer.openInCustomTab(container, url)`. `onPageFinished` is called the same way, as `EmbeddedWebContentContainer.onPageFinished(container, view)`, instead of as member calls. Another option is to keep thin instance wrappers, but calling the shared helpers directly keeps a single path.

For the error card, the binding's model is now typed `ErrorDialogHandle` and exposed through `setModel`. I call `setModel(errorDialogHandle)` instead of assigning `handle`, so the binding implementation, not the client, decides how to refresh its views. The container's `url` turns into a property with a setter that still ignores null. Other callers of `setUrl` may need a look.

A null link still makes `Uri.parse` throw, and the catch turns that into the error toast.

Tests should check the following:
- Overriding a URL returns true and starts an intent whose data is that URL, with the title shown and an opaque toolbar colour.
- A null URL produces the toast rather than a crash.
- Showing the error card passes the handle through `setModel`.